The TTS warm-up helpers still use the old names for the voice parameter type and for the key that records which locale and voice pair is already warmed. Related types elsewhere in the project are probably being renamed in the same pass, so these helpers no longer line up with the rest of the code. They need to use the current names throughout. Behaviour must not change: a voice counts as warm once, only for the engine generation that warmed it, and later calls skip the work.

All five helpers take a voice parameter of the old voice type: warmUpVoice, waitForVoiceListing, ensureVoiceWarm, isVoiceInstalled and awaitWarmUp. warmUpVoice, waitForVoiceListing and ensureVoiceWarm also build a key from locale and voice.voiceName and store or look it up in engine.activeLocales. warmUpVoice adds the key only when the result is WarmupResult.DONE and engine.generation still equals the captured generation. waitForVoiceListing adds it on ordinal 0 under the same generation check. ensureVoiceWarm checks the key on an unlocked fast path, then checks again under warmupMutex. All of that logic stays as it is. Only the parameter type and the key type change.

I am renaming outright rather than adding type aliases. Aliases would leave two names for one concept, and a mix of old and new names is the problem being fixed. The new key has to keep the same shape (locale plus voice name) and value equality. Otherwise `key in engine.activeLocales` would stop matching keys added by the warm-up paths, and every call would rewarm. The element type of activeLocales on MlKitTtsEngine, which I still need to check, has to become the new key type, or the add calls will not compile. Anything that reads voiceName, or passes voices into these functions, probably also needs its types updated. The isVoiceInstalled timeout, where a status query over 1000 ms counts as not installed, stays unchanged.

Tests should confirm the behaviour survives the rename. A successful warm-up should record the key only when the generation has not moved. A stale warm-up should leave activeLocales unchanged. A second ensureVoiceWarm call for the same locale and voice name should return early. Two keys built separately from equal locale and voiceName should compare equal.